The rotating shimmer tab labels never show the fourth text view. Both the general tab view and the discover header pick one of four labels at random, but the last one is never chosen. All four labels should be able to appear, so that the fourth one is actually used.

In setTextViewTab and setDiscoverHeaderTextViewTab, the code loops over four ShimmerTextView entries with i from 0 to 3. It makes visible only the one whose position matches index. But index comes from (int)(Math.random() * 3). Math.random() returns a value in [0, 1), so the cast gives only 0, 1 or 2, and tv[3] never matches. It is an off-by-one between the random range and the loop bound.

Multiplying by 4 makes index range over 0 to 3, which matches the loop and the array. It still cannot reach 4, so there is no out-of-bounds risk as long as callers pass arrays of at least four views. Those call sites probably need a look to confirm that. I could use Random.nextInt(4), but keeping the existing style is the smaller change. A test should check that, over many calls, each of the four views becomes visible at some point and that exactly one view is visible after each call.